Text fields sent alongside file uploads in multipart requests reach the server garbled whenever they contain non-ASCII characters, such as Chinese names or descriptions. The form fields should arrive intact, encoded as UTF-8, so uploads with localized metadata work correctly.

When building the multipart entity in `getEntity`, the code walks `getParamsList()` and adds each `BasicNameValuePair` as a `StringBody` built from the value alone. That one-argument constructor falls back to a default charset, probably US-ASCII in the HttpMime version we use. As a result, any character outside that range is replaced or mangled before it leaves the device. The file parts are unaffected. Only the plain text fields suffer.

The fix is to pass an explicit UTF-8 `Charset` to each `StringBody`. I could instead set a charset on the `MultipartEntity` itself, but that governs the part headers, not the body bytes of each string part. So the per-part charset is the direct fix. `Charset.forName("UTF-8")` needs the `java.nio.charset.Charset` import. Exceptions still go to the existing log-and-continue catch. Other request-param classes that build `StringBody` the same way probably need the same treatment and deserve a look. A test should post a field containing Chinese text and assert that the server receives the identical string, with the part's Content-Type declaring UTF-8.